The doctor list filter has no test covering its main path. A user opens the filter from the doctor list, taps the location field, searches for a city such as "Jakarta P" and picks "Jakarta Pusat". They then tap the specialist field, search "Kandu" and pick "Kandungan", and apply. The list should show the new location and reload with only matching doctors. Nothing checks that the search screen's choice reaches the filter fields or that applying re-queries the list, so a regression there would go unnoticed. We need a test that drives this whole path end to end.

The existing tests in DoctorsJobsTest build DoctorListActivity through the list helper and check adapter counts, and other tests cover detail screens. The filter flow chains three activities. DoctorListActivity starts DoctorListFilterOptionActivity when linFilter is clicked. The filter activity starts SearchLocationActivity when locationText or doctorText is tapped. The search screen returns a result that the filter writes into its text field, and applying via the action_apply menu item returns an intent to the list. None of this handoff is exercised, so that is the gap I'm filling.

Robolectric does not run the activity stack, so I have to relay each hop by hand. I take the next started activity with shadowOf, build the target from that intent, and later feed the result back with receiveResult. The search step is used twice, once for location and once for specialist, so I want a small static helper that takes the filter activity, a keyword and the suggestion name to tap. It types into locationEdit and waits with waitFor until suggestionAdapter has items, since suggestions come from the backend asynchronously. It then has to measure and lay out suggestionRecycler at a fixed size. Without layout, findViewHolderForAdapterPosition returns null and there is nothing to click. I click the row whose getName matches rather than a fixed index, because suggestion order isn't something I want to depend on. I assert the search activity is finishing, then deliver its result to the filter. The helper also returns the result intent so the caller can inspect extras.

In the test I check that the location pick carries a "tipe" extra of "city", because the list query probably depends on that type. I also check that locationText and doctorText show the picked names. After applying, txtLocation on the list should read "Jakarta Pusat". The reload is asynchronous, so I wait until the adapter holds exactly one doctor with id "p6". That assumes the seeded backend data has a single Kandungan doctor in Jakarta Pusat, which I should confirm in the fixtures.

No production code needs to change. The test relies on getName on the suggestion adapter and getDoctorId on the doctor list adapter, and on the fields it touches being reachable from the test. I still need to check that those members are visible at test scope.